The writers that serialize table-style project data each name the same four block sizes, the same entry-list setters and the same main write step differently. The outline code writer still uses its own names for these, while its shared base and sibling writers (calendar, assignment, extended attribute) are moving to one common set. Bring the outline code writer in line so it compiles and overrides the right hooks against the shared base, with byte-for-byte identical output. This matters because divergent names make the writers hard to compare and let an override silently miss its hook.

Right now the outline code writer sets four sizes in its constructor through its own setters: a fixed key size of 10, a variable key size of 9, a fixed data size of 18 and a variable data size of 0. Its write method builds two lists of key/value byte pairs plus a dictionary of per-value entries. It then hands them over through writeFieldData, which wraps the dictionary in ExtendedAttributeData and passes it to setExtendedData, and then through setFixedEntries and setVarEntries. Most buffers in the method are sized from those four getters, though p6 is a fixed eight bytes, and the 16-bit markers are placed at getFixedKeySize() - 4 + 2.

The need comes from the shared base class and its siblings moving to one vocabulary. CalendarDataWriter2 now uses setColumnCount, setRowCount, setColumnOffset and setRowOffset, overrides writeOffsetBlocks, writeValueBlocks and writeTailBlocks, calls writeTailData, and implements writeContent. ResourceAssignmentWriter2 and ExtendedAttributeWriter8 follow the same pattern, and the latter extends the same OutlineCodeDataWriter as this class. Once the base exposes only the new names, this writer's old setters, getters and overrides no longer line up. Its write() and writeFieldData would no longer override anything.

I'll map each old name onto the one the siblings use for the same slot. Fixed key size becomes column count, variable key size becomes column offset, fixed data size becomes row count, and variable data size becomes row offset. writeFieldData becomes the writeTailBlocks override, setExtendedData becomes writeTailData, write becomes writeContent, the fixed entry list goes to writeValueBlocks and the variable one to writeOffsetBlocks. The new names do not describe this data well. A "column count" of 10 is really a key buffer length, and why those words were picked is unclear. Still, I'd rather match the base exactly than keep local aliases. Aliases would bring back the divergence this work removes and would need forwarding methods in the base. The four values 10, 9, 18 and 0 stay as they are. The final hand-off order stays tail, then value, then offset.

The risk is a mix-up of two similar getters, because every array length and write offset depends on them. p8Key, p7 and p8P8 must stay on the former fixed key size. p must stay on the former variable key size. p9 and p8PA must stay on the former fixed data size. pa, p8Sz and the empty arrays added to pA must stay on the former variable data size. That last size is 0, so those arrays stay zero-length, and that must not change. The marker positions at column count - 4 + 2 must land exactly where they did before. The @Override annotations on writeTailBlocks and writeContent will catch any hook name that no longer matches the base.

Other classes need the same treatment. The base OutlineCodeDataWriter and whatever calls writeContent, probably a common driver in the base chain, still need a look, to confirm nothing else calls the old write() or setFixedEntries and setVarEntries on this class. The error path still wraps a RuntimeException in TasksWritingException with ConstantNames.textKeyF and getStreamName(), and I leave that alone.

A test should write a project with outline codes, including nested values with level numbers and descriptions. It should compare the stream bytes, and the data from buildOutlineCodeData2, against output captured before the rename. Those must be identical. It should also cover a project with no outline code values, where only the three header pairs and the closing pair are written, so the zero-length offset arrays are checked too.